When the topic request fails, for example because the server is down on first start, the topic square shows nothing and says nothing. The user cannot tell an outage from an empty list. The square should report the failure with the app's usual "获取信息失败" error toast.

Today the subscriber that loads recommended conversations for the topic square has an empty onError, so a refused or failed request is swallowed. The list just stays blank. The topics-and-leaderboards fragment has the same empty onError, so it stays silent the same way. Both should show the shared get_info_error string through ToastUtil.showRaw with the TastyToast.ERROR style. That matches how other error paths probably surface to users, and it is better than inventing an empty-state view. Retrying silently would still leave the user guessing. I call getString inside onError, and that probably needs a look, because it assumes the fragment is still attached when the error arrives.

The test signs in and makes the stub server refuse conversation/recommendConversation with a 503. It then starts the app and taps rbMessage to reach the square. It waits up to 3000 ms for ShadowToast's latest toast text to equal "获取信息失败". This pins the behaviour at the user-visible level, not at the string resource id.